The screen-brightness duration screen is hard to read because its helper for storing the chosen duration is named as if it set a time format, and its parameter is called an index even though it holds a duration such as 5, 10 or 15. The static launcher also names its request-code parameter like a constant. I want the naming to say what the code actually does, so that later readers don't misjudge the behaviour. The screen's behaviour must stay exactly as it is.

The activity reads the stored "watch_screen_bright_dur" value, which defaults to 5. It passes that value to a private method called setTimeFormat, whose parameter is index. That method maps 5, 10 and 15 to selection indices 0, 1 and 2. Any other value shows index 0. In every case it then writes the received value back to the setting unchanged. The click handler calls the same method with 5, 10 or 15, sets RESULT_OK and finishes. So the method stores a screen duration and has nothing to do with time formatting. Its parameter is a duration, not an index, and that clashes with the selectIndex it sets.

I'll rename the method to setScreenDuration and the parameter to duration. The switch, the stored key and the write-back stay the same. I'm deliberately not changing the fallback that shows index 0 while storing an unknown value as is. The method comment describes that behaviour, and this is meant to be a pure rename. The method is private, so its only callers are in this class: initData and the three click cases. All of them get updated.

The startBy parameter REQUEST_SCREEN_BRIGHTER becomes requestCode. It is only a parameter name, so callers that pass their own constant don't change. There is no behaviour change to test. A check that 5, 10 and 15 still select 0, 1 and 2 and are persisted would confirm that nothing shifted.